When a tenant is opened or the super administrator is set, optional values that are missing in the request or in the Yunzhijia data are written into the ERP tables as the text "null" rather than as an empty value. An administrator with no email, or a person with no gender, ends up with visibly wrong data. Missing values should be stored blank. The tests should cover these cases, including an update that drops the email. They should also pass on a machine whose default locale is not Chinese, and should not depend on a real company name in the sample org tree.

Values are put into SQL by string concatenation, each passed through an escaping helper first. In OpenTenant, escapeSqlValue calls StringUtils.replace(value, "'", "''"). Its doc comment says null is returned unchanged. In SyncUserAction, escapeSql returns null for null. Concatenating a Java null into a statement gives the four letters null. For a value placed inside quotes, that is the string 'null' in the column, not a blank. That is the root cause. The fields that trigger it are optional ones such as email on the super administrator, and probably email or phone on synced persons.

I want the fix in the two escaping helpers, not at each call site. In OpenTenant I wrap the value in StringUtils.defaultString, so null becomes an empty string before escaping. SyncUserAction gets the same behaviour, returning "" for null. Both comments should say that null now gives an empty value. The other option is to emit an unquoted SQL NULL. That would mean every caller has to change how it builds the literal around the value, and the columns may not allow NULL. An empty string keeps every existing statement valid.

Gender has the same flaw by a different route. YzjPerson holds it as an Integer, so a person without a gender carries null into whatever consumes it. I change it to a primitive int, so an unset gender defaults to 0, with a comment saying so. The getter and setter move to int as well. JSON binding should still work, because fastjson fills primitives and leaves them at 0 when absent. Any caller that compares getGender() with null needs a look, because that check no longer compiles.

Now the tests. The first opening test checks fphone on user 1 and should also check femail. The expected value there has a single space between the separators. I still need to confirm whether that reflects how the q helper renders an empty value or what the column actually stores. Either way, the assertion must fail if the stored text were "null". In setsSuperAdminThenUpdatesIt, the second call removes "email" from the parameter map, and the final query checks femail alongside fphone. That pins the update path, which is where a missing email would otherwise overwrite a real one with "null".

The success message "成功设置超级管理员。" is probably chosen by the default locale. A developer or CI machine running in English would then fail the first assertion for reasons that have nothing to do with the data. I set Locale.SIMPLIFIED_CHINESE around that one call and restore the previous default in a finally block, so other tests are not affected. While I am in that test, counting rows in t_perm_admin says little about them. I check the admin's name in t_perm_admin_l instead, expecting "administrator", and keep the counts for t_sec_user_u and t_perm_adminbizentry.

The sample company's root department is named after a real vendor. I rename it to the neutral "总公司" in the COMPANY fixture. The full-name assertion must follow, giving 总公司_研发部_前端组. Nothing else depends on that name as far as these tests go.